The home banner adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear short names, and the override that picks a page's view type is an unexplained `d(position)`. The adapter is also typed to `Any`, although every page is a `HomeDataBean.BannerDTO`. I want it to use the ordinary Glide API and the banner library's named view-type hook, typed to `BannerDTO`. Cover loading, placeholder and error images, and the ad-versus-video page split must all behave exactly as they do now.

Today `HomeBannerAdapter` extends `BaseBannerAdapter<Any>`, so `bindData` receives an untyped item and casts it to `BannerDTO?`. It decides between the ad layout and the video layout by calling and overriding `d(position)`. That method returns 1 when `banners[position].vod_name` is `"banner_ad"` and 0 otherwise. The cover for a video page is loaded through `b_2.f(itemView).j(url).f(k_2.d).A(img)`, with an `f_2` options object built using `.g` and `.k`. Nobody can tell what these calls do without reading the library's internals, and the other image code has the same problem. `ImageLoader` is moving to Glide at the same time, and `BannerPageChangeListener` is moving to the named `OnPageClickListener` interface.

These calls correspond to Glide's own API. `b_2.f(view)` becomes `Glide.with(view)`, `.j` becomes `load`, and `.f(k_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `.A` becomes `into`, and on the options `.g` and `.k` become `error` and `placeholder`, both using `R.mipmap.img_cover2`. On the adapter side, `d` is the base class's `getViewType`, so I override that by name. I also type the adapter as `BaseBannerAdapter<HomeDataBean.BannerDTO>`, so `bindData` gets `BaseViewHolder<BannerDTO>` and a `BannerDTO?` item. I prefer a straight rename to adding a wrapper of my own, because the rest of the project is moving to the same public names. A wrapper would just be another layer to explain.

The ad check stays keyed on `vod_name == "banner_ad"`, the same rule the click listener uses to skip ads. `getViewType` still indexes `banners` directly. That means `banners` must hold the same entries, in the same order, as the pages being bound, and a position past its end still throws. For guests the ad layout is filled, and for other users it stays as inflated, as before. The existing cast of `item` to `BannerDTO?` becomes trivially true once the adapter is typed, so the comment about a `ClassCastException` no longer describes a real risk. The null-safe `data?.` accesses stay as they are.

A test should check that `getViewType` returns 1 for a `"banner_ad"` entry and 0 for a normal one, and that the ad layout is chosen for the ad entry. It should also check that a video page loads `vod_pic_thumb` with the RESOURCE disk cache and shows `vod_name` in `tv_name`. Finally, it should build against the typed `BannerViewPager` that the home screen passes these pages to. That caller's generic type probably needs a look so that it matches `BannerDTO`.